The record list's swipe-menu handler and the dialogs around it are hard to read and maintain. They call the dialog builder, the list adapter and the stats helper through single-letter names like `t`, `a`, `b`, `c` and `e`. The adapter's list field and the stats and delete calls are also named inconsistently: the stats helper has both `record` and `logEvent` for the same job. I want these spots to read in the standard, self-describing vocabulary, with one consistent name for each concept, without changing what the user sees or which events are logged.

Today `onMenuItemClick` records a stats event, closes the menu, and reads the entry at `position` from `activity.recordAdapter.entries`. For menu item 0 on the right side, it either opens a confirmation dialog for favourites or deletes the record directly. For the other item it toggles the favourite flag. Nothing about the behaviour is wrong for this task. The problem is that the calls are opaque. A reader has to guess that `recordAdapter.e(position)` removes a row, `c(position)` refreshes one, and `a(position, count)` refreshes a range. The same guessing applies to the dialog builder `android.support.v7.a.t` and its `a`/`b` chain.

The dialog chain needs the most care because the letters are overloaded by arity. From usage, a single-argument `a` sets the title and a single-argument `b` sets the message. A two-argument `b` with a null listener is the cancel button, and a two-argument `a` with a listener is the confirming button. A no-argument `b()` builds the dialog before `show()`. I map these onto `AlertDialog.Builder` as `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`.

The same pattern appears in `AuthorizeOwnerAct`, `AuthorizeClientAct`, `GroupItemLongClickListener` and `SettingItemClickListener`. I convert them all together so the builder is named one way across the package. The language dialog also uses a three-argument `a` with an array and an index, which is the single-choice list, so that becomes `setSingleChoiceItems`. The imports of `android.support.v7.a.t` go away in favour of `android.support.v7.app.AlertDialog`.

For the adapter I use the standard RecyclerView notifications: `notifyItemRemoved`, `notifyItemChanged` and `notifyItemRangeChanged`. I rename the backing list from `entries` to `items` in every reader, including `FavoriteDeleteDialogListener`, which repeats the delete steps. I keep the order of operations exactly as it stands, because this is a naming pass. In the delete path the adapter is notified before the entry is removed from the list, and the range count is `Math.abs(items.size() - position)`. In the filter-mode-1 unfavourite path the list is removed before the notification. Reordering either one would be a separate behaviour change and deserves its own review.

On the stats side I settle on `recordEvent` as the single name. That replaces both `record` here and `logEvent` in the settings listener, and every event string stays byte-for-byte the same so existing reports keep matching. `dataManager.deleteRecord` becomes `markRecordDeleted`, which probably describes what the data manager actually does better. I still need to check its implementation and its other callers so that nothing else keeps using the old name. A few classes elsewhere, such as the authorize runnable and the start listener, get clearer names in the same sweep. Every other reference to any renamed member across the project also needs updating, or the build breaks.

A test should pin the observable sequence for a non-favourite delete. It should check that the record at `position` is passed to the data manager, the row is removed, the range refresh uses the computed count, `addOwnerType` is called, and `loadRecords(null)` fires only when the list becomes empty. For a favourite, it should check that the confirmation dialog shows the alert title, the favourite-delete message, a cancel button with no listener and a delete button that runs the same steps. For the toggle, it should check that a successful update refreshes the row and logs the check or uncheck event. In filter mode 1, unfavouriting should drop the row. The event name strings should also be asserted literally.